The response parsers name their JSON parameter inconsistently. Across the parsing methods it is spelled jSONObject or jSonObject, and some locals have vague names like user2. These odd spellings make the parsing code harder to read and search. I want conventional camelCase names across the response classes, and parsing behaviour must stay exactly the same.

In FeedListResponse, parser_2 takes jSonObject, parser takes jSONObject, and both forward to the private parseResponse. That method calls super.parser_2 and then reads "data" only when getStatus() is 0, "data" is present and "data" is not null. The awkward casing is just naming, and the same pattern runs through the sibling responses, so I rename the parameter to jsonObject everywhere. This is a pure rename with no logic change. The status check, the has/isNull guard, and the optInt, optString and optJSONArray reads all stay exactly as they are.

I also have to avoid shadowing. HomeTimelineResponse already declares a local named jsonObject for the "data" object, so there I name the outer parameter json instead. In LikeUserListResponse, user2 becomes baseUser. Other response classes may carry the same spelling, and I still need to check them. No new test is needed. The existing parsing tests should pass unchanged, and the build must still compile cleanly.